The deferred-action handler for the main screen is reached under two names: its class name, and a name that MainActivity and the WebView client give it only through per-file import renames. The handler should be importable directly under the name those callers use, and should read the view model and web view the same way the other main-screen helpers do.

Today ActionHandler calls activity.getViewModel() for logout in branch 1 and activity.binding.webview.reload() in branch 3. MainActivity and AppWebViewClient import it as "ActionHandler as MainActivityDeferredAction", so every importing file has to repeat the rename. ActivityCallback gets the same treatment. I will declare a file-level typealias, MainActivityDeferredAction, so those callers can import the name directly. I prefer this to renaming the class because other references to ActionHandler probably exist and still need a look. The alias is the same type, so no call site needs a conversion.

I am also switching to the activity.viewModel and binding.webView accessors being added elsewhere. They only forward to getViewModel() and webview, so behaviour stays the same. A test should confirm that branch 1 still launches logout on the IO dispatcher in the view model scope, that branch 3 reloads the web view, and that the importing files compile with the plain imports.